The profile edit screen in the account area no longer builds against the current profile update model and response handling, so users cannot save profile changes. It should compile again and keep sending the same fields (name, email, phones, address, country, SMS carrier) when the user saves.

Today the save path builds the update object with named arguments home, mobile, work, fax, pager and smsCarrier, and reads the country and carrier pickers through a selectedItem property. The model now expects homePhone, mobilePhone, workPhone, faxPhone, pagerPhone and carrier, plus url and default_language with no default. The picker probably exposes getSelectedItem() as a function now. I will rename the arguments, call the function, and pass null for url and default_language, since this form never edits them. It still needs a look whether null means "leave unchanged" on the server or clears those values.

The when over NetworkResponse also stops compiling. Probably the type gained a case or the compiler now requires exhaustive statement-form when on it. Adding an else branch that does nothing keeps the current handling of loading, success and error. The same fix goes into PasswordEditFragment, ProfileDetailsFragment and NotificationEditFragment. A test should check that saving maps every field to its renamed parameter, most of all the phone numbers and carrier.